In the system message list, scrolling to the bottom stops loading more pages after a refresh. Once a load-more request has fired at a given item count, a refresh that brings the list back to that same count never triggers paging again. After every refresh, paging should work as it does on first open.

Right now `lastLoad` lives inside the anonymous `RecyclerView.OnScrollListener` set up after the first `getData()` call. It records the item count at the last page request, so with 10 items and position 9 fully visible, page 1 is requested once and not again while the count stays at 10. `getData()` is the refresh path. It sets `currentPage` back to 0 but cannot reach the listener's `lastLoad`, so the guard survives the refresh. If the refreshed list ends up the same size as when the last page was requested, the scroll check probably sees the count equal to `lastLoad` and never asks for the next page.

My fix is to move `lastLoad` up to a fragment field next to `currentPage` and zero it in `getData()` along with the page reset. Both pieces of paging state then reset in one place. I keep the existing guard logic, including the case where a page adds nothing and no further request is made, because that still holds between refreshes. A test should do a refresh that returns the same item count as the earlier load-more, then scroll to the end, and confirm a page request goes out again.